Across the app, API-level checks and similar values are written as bare numbers: 21 and 19 for the status bar setup in AddFriendsTalkActivity, plus 24, 23, 26, 16061, 0x2000 and 86400000 elsewhere. Readers must look up what each one means. Each should use the Android or library name that says what it is, with behaviour kept exactly the same.

In AddFriendsTalkActivity's status bar setup, the code checks SDK_INT >= 21 to make the status bar transparent with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Otherwise it checks >= 19 to fall back to FLAG_TRANSLUCENT_STATUS. The comments explain the numbers, but the literals themselves don't say which release they mean. The SDK exposes these values as Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19. Swapping them in keeps both comparisons and their >= bounds identical, so devices take the same branch as before. I'm using the framework constants rather than local named constants, because the framework names are what lint and other Android developers already recognise.

The same cleanup applies elsewhere. 24, 23 and 26 become N, M and O. 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and the FeedbackActivity comment that cites 16061 has to change with it. The local 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, with MessageActivity's comment rewritten since it explains that number. 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs its import in HomeFragment. The "android.intent.action.SEND" string becomes Intent.ACTION_SEND. Nothing should behave differently, so there is no new logic to test. A build plus a quick check on API 19–20 and 21+ devices that the status bar looks as before is enough.